PostActivity talks to ChooseImageActivity through hard-coded literals: the crop-failure result code 43326 and the "CROP_FRAME_TITLE_TAG" extras key. Copies like these can silently drift from the values the receiving activity actually uses. PostActivity should rely on the values ChooseImageActivity itself defines, so the two sides always agree.

Right now handleChooseResult treats a resultCode of 43326 as a failed crop and shows a BaseDialog titled "發生錯誤". The launcher method that starts ChooseImageActivity also puts CROP_TITLE_TEXT under the key "CROP_FRAME_TITLE_TAG". Both are contracts owned by ChooseImageActivity. If someone renames the key or renumbers the error code there, PostActivity stops matching with no compile error: the error dialog is never shown, or the crop title is dropped. I'll reference ChooseImageActivity.RESULT_CODE_CHOOSE_IMAGE_ERROR and ChooseImageActivity.CROP_FRAME_TITLE_TAG instead. A local constant in PostActivity would still be a second copy that can drift.

This is part of a broader cleanup. ChooseImageActivity gets the same treatment for its PermissionsActivity request codes, and ForumFragment for the "RULE_FORUM" argument it passes to RuleFragment.newInstance. I still need to confirm that those constants exist in ChooseImageActivity, and that the error constant's value matches what ChooseImageActivity returns on a crop failure and the key matches what it reads. Behavior should be unchanged. A test should check that a crop error still shows the dialog and that the title extra still arrives.